Several fragments call `.toString()` on values that are already strings, such as error messages shown in toasts and the JSON string that is logged. This is noise that static analysis flags and that hides intent. The calls should go across the error-toast paths and search filters, and toasts, logs and filtering should behave exactly as before.

In the exhibitors fragment, every non-200 response builds a `com.selradex.eventowl.error.Error` through `ErrorFactory.createError(response.code())` and then passes `error.getMessage().toString()` to `AppUtils.showToast`. The success path logs `gson.toJson(mExhibitors).toString()` under "jsonCartList". `Gson.toJson` already returns a `String`, and `getMessage()` probably does too, so both `.toString()` calls do nothing. I still need to confirm the return type in the custom `Error` class before I drop the call. I will remove it at all three toast sites and at the log call, and leave the control flow, the listener calls and the image-path assignment alone.

The same cleanup belongs in the other fragments. Feed, agenda, speakers and the exhibitor fragments have the same toast call, and the static search filter methods call `s.toString()` on a `String` parameter. One subtle difference: if `getMessage()` could ever return null, the old code would throw there, while the new code passes null on to `showToast`. I need to check how `showToast` handles that. A test should cover a few codes from `ErrorFactory` and assert that the toast text equals `getMessage()`, and that filtering with a search string gives the same results as before.